In EventContentService, the streams opened to read ConferenceInfo.json in getEventUpdateInfo and UpdatedContent.json in getScheduleData are never closed once parsed. Repeated update checks and schedule loads can leak file handles or connections. Each stream should be released after use, with failures reported through the methods' existing NetworkException.

Right now getEventUpdateInfo and getScheduleData pass the result of openContentStream straight into JsonUtils.fromJson and return the parsed object. Nothing holds a reference to the stream, so nothing can close it. Whether fromJson closes its input probably needs a check. I shouldn't rely on that, because the caller that opens a stream should be the one that closes it.

I'll wrap each read in try-with-resources, keeping the stream in a local InputStream. That closes the stream whether parsing succeeds or throws. Closing can raise IOException, and neither method declares it. Both already declare NetworkException, so I'll catch IOException and rethrow it wrapped in NetworkException. That keeps the signatures unchanged for callers. I should confirm NetworkException has a constructor taking a Throwable, and that InputStream and IOException are imported in this file. ApiException and other runtime exceptions from fromJson still pass through unchanged. A test should check that the stream is closed after a successful parse and also when parsing fails.